The points tests (earning list and exchange list) wait for the list to hold exactly one entry by reading the RecyclerView adapter's item count directly. That count can include rows that are not records, such as headers, footers or empty-state views, or can fail if no adapter is set yet. The wait should count only real data records, so the tests check what the user actually sees listed.

Right now both waits in PointsTest check `list.viewBinding.rv.getAdapter().getItemCount() == 1` together with the expected total or remaining points text. `getItemCount()` reports every adapter position. A list adapter that adds a header, footer or empty view (the other tests in this suite use `BaseQuickAdapter`) can report one before any record has arrived. It could also throw if polled before an adapter is attached. The condition then passes or fails for the wrong reason, and the row assertions that follow may read the wrong view.

I'll switch both polls to a `records(rv)` helper. I expect it to live with `row(...)` in the shared test base, and I still need to check that it exists or add it there. It should return the size of the adapter's data list, and probably zero when no adapter is attached yet. Only the polling condition changes; the points-text checks stay as they are. The test should pin down that exactly one record is listed and that the first row shows the expected 积分行为 and 兑换内容 values.